The launch routing tests cover the update path but say nothing about a returning player who is already signed in. When the app starts with a stored username and auth token, it should trade the old token for a fresh one and open the lobby with the new token in place. Without a test, a regression in this common path would go unnoticed.

The routing test class already drives the app's start through a host that launches activities against a test backend. It checks that an outdated version lands on UpdateAppActivity with the backend's apk path and version 1000 as extras. What is missing is the case of a signed-in user. I want a test that builds a BackendServer.User with an id and username and gets an initial token from host.backend.newToken. It then stores the username and that token in preferences under "aoi_username" and "aoi_login_authtoken_callbreak" through AppComponent.getInstance3, so the start sees a saved session.

The test should check three things. The last activity is WDLobbyActivity. AIOApplication.getAuthToken on that activity equals user.token. The old token differs from user.token. The last check matters most: without it, the test would pass even if the launch reused the stale token and never refreshed. I am inferring that the backend writes the refreshed token back onto the user object; that needs a look before I rely on it. I only need the new imports. The existing host setup stays as it is.